The user model and its neighbours pass event types around as bare integers such as 1, 2, 4, 16, 32, 32768 and 262144. The comments explain some of them, but anyone reading `updateUserAndNotify(true, user, 4)` or `notifyListeners(262144, ...)` has to look up what the number means. A typo in one of them would compile cleanly and quietly send an event to the wrong callback. Every one of these call sites should name its event by meaning instead. Behaviour must not change: the same values, counts and callbacks as today.

Today `UserModel` decides everything about listener events from integer literals. In `updateUserAndNotify`, `refreshMainUser` and `isIgnoredType`, flags 1 and 2 raise the visible count by one, flag 4 lowers it, and every other value leaves it alone. `calcTotalUsersAndNotify` fires 32768 when the count actually changes. `addUsers` and the batch-refresh path fire 2 with an array. The apply-manager failure path fires 262144 with a result code. Both `dispatchOnMainThread` and `dispatchOnPostingThread` route 32768 to `notifyUserCount`, 2 to `notifyBatchUsers`, 262144 to `notifyApplyManagerDefeated`, and everything else to `notifyUserChanged`. The group-room enter and leave handler picks 1 or 4 depending on `isGroupMeeting()` and the state.

The problem is readability and fragility, not behaviour. The meanings live only in comments scattered around the class. The same numbers are repeated in the sender and in both dispatchers, so nothing ties them together. `GroupMeetingModel` has the same habit: it builds a listener with mask 48 and compares event ids against 32 and 16.

I want each literal replaced by a named value on `UserModelListenerImpl`, since that is the type listeners already subclass and the one that receives these ids. That gives `ADD_USER`, `BATCH_ADD_USER`, `REMOVE_USER`, `USER_COUNT_CHANGED`, `APPLY_MANAGER_FAILURE_STATE`, `AUDIO_STATE` and `VIDEO_STATE`. I still need to confirm these exist there, or add them, with values exactly equal to the current literals.

The code itself suggests an enum, but I'm not using one. The ids are combined as bit masks, for example 48 as audio OR video in the listener constructor. They also travel through `notifyListeners` and `updateUser` as plain ints. An enum would force a change to every listener signature and the mask handling. Plain `static final int` constants keep the wire values and signatures untouched. Writing the mask as `AUDIO_STATE | VIDEO_STATE` also shows its intent better than 48.

Edge cases are mostly about keeping equality exact. The `WhiteBoardNotify` constants must be true compile-time constants, because the same cleanup in `WhiteBoardModel` uses them as `switch` case labels. The values must be 1, 2, 4, 16, 32, 32768 and 262144, or else:
- the count arithmetic breaks,
- `isIgnoredType` starts treating other updates as count changes,
- the dispatchers misroute events.

The group-room branch needs care: the leave and enter cases deliberately swap add and remove depending on `isGroupMeeting()`, and that logic must stay exactly as it is. In `addUsers` and the local-user setup, the add flag is still passed with `checkVisible` false, so the count moves without a per-user event. The comments that quote the raw numbers can stay as explanation, but they should still agree with the constants.

Alongside this, `GroupMeetingModel` switches its listener mask, its event checks and its `updateUser` calls to the audio and video names. `MeetingModel` and `WhiteBoardModel` get the same treatment with their own vote-state and whiteboard-message constants. For tests, I'd pin the constant values to the current literals. I'd also check that:
- adding a user raises the visible count and fires one count event,
- removing one lowers it,
- a batch add delivers one `notifyBatchUsers` call,
- an apply-manager failure reaches `notifyApplyManagerDefeated` with the result,
- any other update type, such as video state, reaches `onUserChanged` without touching the count.